Opening the app through a deep link whose payload has to be fetched over the network can crash or misbehave. The navigation that follows runs off the UI thread, and it must run on the UI thread. Deep links should navigate reliably whether or not the payload lookup involves the network.

In the deep-link handling of IntentHandler, getPayloadForDeepLinkUC returns a Single of an optional payload, and I flatMap over it. The None branch already hops to schedulersProvider.uiScheduler before calling linkToDefaultScreen. The branch with a payload does no such hop, so its work, probably including linkTo, runs on whatever thread emitted the payload. When the use case resolves the alias over the network, that is a background thread, and the navigation code needs the UI thread.

I'll add observeOn(schedulersProvider.uiScheduler) on payloadOptSingle before the flatMap. Then every branch starts on the UI thread, and I don't have to patch each branch separately. The existing observeOn inside the None branch becomes redundant but harmless, so I'll leave it. I'll add a short comment explaining why the hop is needed. A test should have the use case emit a payload on a background scheduler and check that linkTo is called on the UI scheduler, for both the Some and None cases.